This fragment, which lets the user copy or open the fixed links, still calls short, unclear methods (m0, M1) for reading string resources and getting the context. It also logs errors through a caller-name helper from util.StackUtils, not the shared helper the other fragments are moving to. Readers cannot tell what these calls do without looking them up, and the fragment drifts from the rest of the codebase. It should use the standard, readable fragment calls and the shared logging helper. What the user sees when copying or opening a link must not change.

Today each click handler resolves its URL with m0(R.string.kaspersky_security_url_1), m0(R.string.kaspersky_security_url_2) or m0(R.string.kaspersky_security_additional_url). It then passes the URL to copyUrl or openUrl. copyUrl gets the ClipboardManager through M1().getSystemService, stores a plain-text clip labelled "YouTube", and shows the copy_to_clipboard toast, again on M1(). openUrl starts an ACTION_VIEW intent. If that fails, it logs with StackUtils.getCallerName() and passes the exception message to host.showMessage. The behaviour is fine. The problem is that m0 and M1 say nothing about what they do. From how they are used, they act as getString and requireContext, so I will call those directly.

I choose the standard Fragment methods over a local wrapper or a BaseFragment alias. The other fragments in this sweep (KasperskyKeyFragment, AverageMarksFragment, FeedbackDetailsFragment) make the same swap to getString, requireContext and requireActivity. For logging I switch to app.core.AppHelper.getCallerName(), which those fragments also switch to, so the util.StackUtils import goes. Whether StackUtils is still used anywhere else needs a look before anyone removes it.

One edge case: requireContext throws if the fragment is not attached. These calls only run from view click handlers, so the fragment is attached in practice. I assume M1 acted the same way, but I can't be certain of that. copyUrl has no try block, so any such failure would not be caught there. openUrl's catch of Exception stays as it is. A test should check three things. Each header tap puts the matching resource string on the clipboard and shows the toast. Each watch-block tap and the additional link fire ACTION_VIEW with the right URI. A failed launch is logged through AppHelper.getCallerName() and the error message reaches host.showMessage.